The stories adapter, like several other adapters, click listeners and service providers in the app, runs its null checks through a helper class, a5.a0_2, whose name says nothing about what it does. A reader has to open that helper to learn that its h and g methods check parameters and expression values for null. These checks should use the standard Kotlin runtime null checks, with the same names and messages, so that the code is readable and no longer depends on a helper of unclear purpose.

StoriesAdapter checks its inputs with calls on a5.a0_2. It calls h on the usersList constructor argument, on the parent in onCreateViewHolder, and on the holder and story in onBindViewHolder. It calls g on the binding that DataBindingUtil.inflate returns. From the labels, h seems to check parameters and g seems to check the values of expressions. The same pattern runs through HighlightsAdapter, StoryOpenAction, UserStoryClickListener and the Retrofit service providers. The problem is only readability: the name a0_2 is unclear, and each call site leaves its meaning to be guessed.

I plan to map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and to keep every message string exactly as it is. That includes the truncated inflate text with its ellipsis character, so any failure still points to the same expression. I prefer this to renaming a0_2 or wrapping it in a clearer class. The Kotlin intrinsics already exist for this purpose, and the project already uses kotlin.jvm.functions types. I still need to open a0_2 to confirm that h and g really have this meaning and throw the same kind of exception. If one of them does something more, the swap would change behaviour.

The change touches every file that uses a5.a0_2, including the providers that call it by its fully qualified name and so need a new import. Once every caller is converted, a0_2 may have no uses left, but I should search for any before I remove it. A test should pin down three things. Passing null for usersList should fail with a message that names "usersList". Building a holder should still return a SuggestionViewHolder. Binding should leave the existing delay logic alone, starting from 200.